The swash type selector in the servo setup panel offers only four plate geometries (120°, 140°, 90° mCCPM and 90° eCCPM). Owners of a Raptor e720 or Raptor G5 need the 137° eCCPM geometry, but they cannot choose it. A unit that already stores that type cannot even open the panel cleanly, because the stored value falls outside the list. The selector should offer a 137° eCCPM entry that reads and writes the matching stored value. The existing entries must keep their current stored values. This panel's help-mode toggle should also behave the same way as the other servo setup panel's.

Today `swashTypeSelect` holds four entries. Their position is tied to the stored `SW_Typ` value: the panel calls `setSelectedIndex(SW_Typ - 1)` on load, and `swashTypeSelectActionPerformed` writes `(short)(index + 1)` through `WriteData`. The existing comment says that when `SW_Typ - 1` falls outside -1..3, JComboBox throws IllegalArgumentException during construction. So a controller set to the 137° geometry, presumably stored as 5, breaks the panel outright rather than just showing nothing.

The fix is to add "137 deg eCCPM - Raptor e720/Raptor G5" as the fifth entry. Because index maps directly to value, appending is the only safe placement. Inserting it next to the 140° entry would silently shift every later entry's stored value. The write path needs no logic change, since `value + 1` now reaches 5 naturally. I will update the comments: the valid range becomes -1..4, the example mapping becomes entry 4 stored as 5, and the written range becomes 1..5. The rest of the load order stays the same. The selection is still set before the listener is attached, so loading does not echo a write. A stored 0 still leaves nothing selected.

Separately, `setHelpEnabled` here calls `super.setHelpEnabled`. The sibling `ServoSetupPanel` is moving to `changeHelpEnabled` in its override, and I want both panels to go through the same path. This override goes on to set the cursor and enable or disable its own inputs. What the base `setHelpEnabled` does beyond that still needs a look, to confirm nothing is lost by bypassing it.

Tests should pin these cases down:
- A stored `SW_Typ` of 5 selects index 4 without throwing.
- Values 1–4 still select their old entries.
- Choosing the new entry queues a write of 5.
- Constructing the panel does not enqueue a write.
- Toggling help mode still swaps the cursor and disables, then re-enables, the inputs.